The PaymentPlan serializer in the homeInvoice package, like its neighbours such as SummaryInformation, Invoice and Installment, is written against helper and runtime types with unclear single-letter names (j.f, g, t, q0, u0, p and so on). It does not line up with the kotlinx.serialization API the project builds against. I want it expressed in the library's public names so it compiles and reads clearly. Its JSON behaviour must not change: the same three elements in the same order, the same missing-field errors, and the same unknown-index failure.

Right now PaymentPlan's generated serializer talks to its runtime through names I can't read at a glance. Null checks go through j.f and equality through j.a. The descriptor is a q0 populated with h(...). The encoder's composite output is reached with a(...) and written with q and w. The decoder is driven by h, r and x, and failures are raised as g(name) and t(index). It also imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. The current library places those under encoding and descriptors. So the file, and every sibling model that follows the same pattern, is out of step with the library the rest of the code expects.

The fix is a name-for-name translation onto the public API, not a redesign. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace j.f and j.a. MissingFieldException and UnknownFieldException replace g and t. DefaultConstructorMarker replaces f in the Companion constructor. The serializer implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor. The encode and decode calls become beginStructure, encodeStringElement, encodeDoubleElement, decodeElementIndex, decodeStringElement, decodeDoubleElement and endStructure. The child serializers become StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. I could rewrite the class as a plain hand-written KSerializer, but the existing structure already encodes the right semantics. These are the bitmask constructor, the -1/-2 index handling, Double.compare in equals, and the 0/1/2 index order. Keeping that shape means the translation can be checked mechanically against each sibling file.

Several details differ beyond renaming. PluginGeneratedSerialDescriptor takes an explicit element count, so I pass 3. That must match the three addElement calls for order, amount and dueDate. GeneratedSerializer also expects typeParametersSerializers. PaymentPlan has no type parameters, so it returns an empty array. patch is not part of the interface I'm implementing, so it loses its @Override. The call to c_2.k0 inside it has no counterpart here, so it goes too. The method keeps its parameter checks and still ends in throw null. In this file I spell out CompositeEncoder by its full name rather than importing it. Some siblings import it instead, and either compiles the same way.

The edge cases to preserve are in the deserializer and the bitmask constructor. An index of -1 ends the loop. An index of -2 reads all three fields in sequence and then stops. Any other index outside 0..2 must still throw UnknownFieldException carrying that index. When fields are missing, the constructor reports only the first absent one, in declaration order: order, then amount, then dueDate. The equals method must keep Double.compare for amount so NaN and signed zero stay consistent with hashCode. A couple of unchanged comments still describe failures as "g" and "t". They need a look so they don't point at names that no longer exist.

The same translation has to land in SummaryInformation, Invoice, Installment and the other models in this package family. Each one gets the same import set apart from CompositeEncoder, and the same interface and descriptor changes. Invoice's defaulted storedName path and its twelve elements need the same care over index order. I also want to check whether anything else in the project still refers to the old helper types.

A test should round-trip a PaymentPlan through JSON and compare with equals. It should check that input with only amount and dueDate fails naming "order". It should check that input missing amount and dueDate names "amount". It should check that the descriptor reports three elements named order, amount and dueDate at indexes 0, 1 and 2. It should confirm that childSerializers lists string, double, string in that order. A NaN amount should compare equal to itself.